The playback screen fragment no longer builds against the reorganised play module. The shared constants and the play listener have moved packages. The bottom control views, the listeners and the presenter now use different method names, so every call site in this fragment is out of date.

While bringing it back in line, two behaviour bugs should be fixed. The sound control is driven by the opposite of the stopped state. When the controls are refreshed, the time bar gets a second update with the window index after the speed-based update.

Playback should compile and behave as before, apart from these two fixes.

This fragment extends BasePlaybackFragment and talks to a PlaybackPresenter, the two bottom control views, the shared finish listener and the common title. It still imports PlayConstants and PlayListener from the helper and listener packages. The play module has moved these into a base package, and the door preview fragment already uses the base PlayListener with its Event enum. The new PlaybackPresenter in the mvp presenter package exposes the play mode rather than a "source". So most of this work is following renames the rest of the module has already made, not redesigning anything.

Concretely, several calls need their new names. The time text becomes setPlayTimeText in four places, and setPresenter becomes setController on both bottom views. The cut view's isCutStarted becomes isCutting. setSoundEnabled on the control view becomes setSoundSelected, which matches the door fragment's setTalkSelected. setSingleMode becomes disableCutAndClose. The overrides also change. handleMenuAction becomes onCommonTitleClick, and onWindowStatus becomes onPlayWindowEvent, still calling super first. onPlayStateChanged with PlayListener.PlayState becomes onPlayAction with PlayListener.Event, keeping the open, refresh and replay branches. The finish listener's onFinished becomes onFinish. In onPlayFinished, getSource becomes getPlayMode, and the push checks and the common-mode check stay as they are. I want every rename to keep its argument and condition exactly, so that nothing moves except the name.

createPresenter assigns a fresh PlaybackPresenter to a field typed T, where T extends PlaybackPresenter. Because of that bound, the plain assignment does not type-check, so it needs an unchecked cast to T. A subclass that wants its own presenter type should override createPresenter. The cast only satisfies the compiler for this default.

The two real fixes are in the refresh paths. The control refresh currently calls setSoundEnabled(presenter.isStopped()). That enables sound exactly when nothing is playing and disables it during playback. The neighbouring setSeekEnabled already uses !presenter.isStopped(), so negating the sound call brings the two into agreement. This also affects the override of setSoundEnabled, which forwards to the bottom view's selection state. So during playback sound is now shown as available, and on a stopped window it is not. The other path calls updateTimeBar(presenter.getSpeed()) and then updateTimeBar(windowIndex). The second call probably feeds a window index where a speed is expected, and it overwrites the correct update made just before. updateWindowTimeBar(windowIndex) is already called on that path, so the stray call can go without losing anything.

Some edge cases need care. The finish listener is static and can be null, and the null checks must stay around both onFinish calls. The seek path relies on setPlaying(false), seekToTime, then re-enabling playback only while the cut is active. Renaming isCutStarted must not change which case re-enables. The reset path calls setSoundSelected(false) directly, and that remains correct after the negation fix.

Other files still need a look. Any subclass overriding the old handleMenuAction, onWindowStatus or onPlayStateChanged will silently stop being called unless it carries @Override. Tests should pin down a few behaviours. After a refresh while playing, the sound control is selected, and after stop it is not. The time bar after a control refresh reflects the current speed and window rather than the window index. An open event opens the windows with "singleopen", while refresh and replay both replay. Status 1001 stops the window and notifies the finish listener when it is set, without failing when it is unset.